This playlist manager is out of step with the shared playlist and audio-service API that the other playlist managers already use. It still calls older loader, expander and notification methods and reads the playlist's id through an older field, so it no longer lines up with that API. It should load, check staleness, expand and broadcast exactly as it does now, but through the same calls as its sibling managers. An expanded playlist should also keep the source playlist's artist, image, album and genre, so nothing about the playlist is lost when tracks are added.

Today the load path reads the file through the loader and bails out if the loader reports cancellation or an error via `hasError()`. It then works out the age from `loader.timestamp`, marks STALE when the age is out of range, otherwise builds the playlist with `createPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The broadcast and expansion code reads `playlist.playlistId` everywhere an id is needed: the loaded broadcast extra, the local `playlistId`, the cancel error, the expander constructor and the expanded broadcast. Expansion builds a `Playlist.PlaylistExpander` and copies the current playlist's `files`, `titles`, `descriptions` and `trackTypes` into it, so `addTracks` appends. Afterwards it calls `AudioService.notifyPlaylistExpanded`.

The need is alignment. The other managers now read with `read`, test `isCancelled()`/`isFailed()`, build with `toPlaylist(this)`, notify through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and use `playlist.id` and `playlist.name`. One of them seeds the expander with `artist`, `album`, `genre` and `imageUrl` and then calls `expand(f, t, d, tt).build()`. This file is the odd one out, so I mirror those names rather than keep local adapters or aliases. Wrappers would just keep two vocabularies alive for one concept.

The expander change needs the most care. I stop copying the four track arrays and calling `addTracks`. Instead I copy `artist`, `imageUrl`, `album` and `genre` from the playlist and call `expand(files, titles, descriptions, trackTypes).build()`, as the sibling does. One thing I have to confirm in the expander is whether `expand` keeps the playlist's existing tracks or only uses the new resource arrays. The old comment promised appending to existing tracks. If that behaviour matters here, I need to check it against the expander before trusting the result. I'll rewrite the comment so it describes what is copied now, not the old seeding.

The rest is mechanical, but I want to get it all. Every `playlistId` read becomes `id`: the loaded broadcast, the local variable, the cancel error call, the expander constructor and the expanded broadcast. Both notification calls get renamed. The staleness logic, the timestamp taken before reading, the status transitions and the resource-id extras stay exactly as they are. I'm not touching the nested `expanded != null` check or the branch ordering around `cancelled`. That is outside this alignment, and mixing it in would blur what changed. Other call sites in this file that I haven't reviewed yet, such as save, cancel and `onDestroy`, probably use the old loader names too (`save`, the loader state enum, the running checks), since the sibling managers changed those. I need to go through them so the file is consistent.

For edge cases, a cancelled or failed read must still return null before the age is computed. A future timestamp must still give STALE. A `FileNotFoundException` must still map to NOT_FOUND. On expansion, a null playlist still reports an error before any resource lookup, and a cancel still sets CANCELLED_EXPANDING and reports the error with the playlist's id.

A test should load a fresh saved playlist and check that FRESH is set, that the load notification fires with the built playlist, and that the loaded broadcast carries the playlist's `id`. A second case should expand a playlist that has an artist, image, album and genre set. It should check that the expanded result keeps those four values, that EXPANDED is reported, and that the expanded broadcast carries the expanded playlist's `id`. It should also pin down the final track list, whether old and new tracks or only the new ones, so any difference from the earlier appending behaviour shows up.